The setup use case no longer matches the helper code it calls. Several helpers it depends on have changed shape: the no-WAN animation, the default hardware model, the unsupported-gateway check, the retry fallbacks used when a guard fails, the placement-test result handlers, and the room-picker posting helpers. The use case should build again against these helpers. Every screen, error state, retry action and analytics event must behave exactly as it does today. This matters because setup is the first thing a customer runs, so a broken build or a changed retry path blocks onboarding.

The use case is written against an older set of helpers. It reads `eeroNoWanAnimation` as a property on the model. It calls `isUnsupportedGatewayDevice(nodeType, serial)` as a free function. Two already-added and already-registered error states read a `defaultHardwareModel` value. The guards in the WAN check, ISP settings, PPPoE and placement-test paths pass function references such as `::noWanDeviceFallback` and `::placementTestSetupModeFallback` as their try-again actions. The placement-test subscription calls `handlePlacementTestResult` and `handlePlacementTestError`. `roomPickerSetLocation` calls free functions that take the use case as an argument: `postGenericError(this)`, `postInvalidLocationError(this)`, `postLoading(this)`, `proceedAfterSettingLocation(this, mode)` and `postCloudError(this)`.

Those helpers have probably been reshaped in the companion files, which is why this file no longer fits. The file already imports `getEeroNoWanAnimation` and `getDefaultHardwareModel`, and other branches already call `device.model?.getEeroNoWanAnimation()`. The function form is the one to use everywhere, and the stale `eeroNoWanAnimation` import goes away. The unsupported-gateway check reads naturally as an extension on the node type, `nodeType.isUnsupportedGatewayDevice(serial)`. I still need to confirm that extension accepts the nullable `nodeType` this code holds.

The retry callbacks need the most care. I could wrap each one in a lambda that calls the old fallback. However, the fallback functions are being replaced by small callable types that are constructed with the use case, so I instantiate those and pass `this`. Each one has to be assignable to the `onTryAgainClick` parameter type, probably by implementing the function type. I'll check each mapping one to one:
- The no-ethernet validated-eero fallback maps to its validated-eero WAN-check counterpart.
- The three no-WAN guards map to the eero-device, validated-eero and Bluetooth-source variants, in that order.
- The ISP-settings and PPPoE guards each map to their eero-device variant.
- The four placement-test guards map to the device, validated-eero, node-type and setup-mode variants.
A swapped pair here would compile but send the user to the wrong step on retry, so I want each mapping explicit.

For the room picker, the posting and proceed logic belongs on the use case itself as private members named for their caller. The generic-error path then becomes a member reference rather than a lambda that captures `this`. The placement-test handlers are renamed to `onPlacementTestResult` and `onPlacementTestError`; the eero and the result still pass through unchanged.

Some edge cases stay as they are. When `validatedEero` is null in the room picker, the generic error still fires and the method returns early. An invalid location still returns before any loading state is posted. An unchanged location still skips the cloud call and proceeds with the current mode. `getDefaultHardwareModel()` is now called at use time instead of being read from a stored value. If that value was cached elsewhere, the result should still be equivalent, but I'll check it has no side effects.

For tests, I want the following pinned down:
- Each null-guard in the WAN, ISP, PPPoE and placement-test paths emits the generic error, and its try-again action re-enters the intended step.
- The unsupported-model state uses the no-WAN animation for the model, and falls back to the default problem drawable when the model is null.
- The already-added and already-registered states keep the default drawable fallback.
- The room picker still covers four outcomes: the invalid-location error, the skip when the location is unchanged, the proceed after a successful update (with `previousLocation` and `previousLocationMode` recorded), and the cloud error on failure.